On the input order (invoice import) screen, if loading the invoice list fails because the service is down, the error dialog appears but the loading indicator stays on screen. The user is left staring at a spinner that never goes away. When either the import or export invoice lookup fails, the loading indicator should be dismissed and only the error message shown.

In InputOrderPresenter, both request callbacks show the loading view before the call. Their onError handlers only call DialogUtils.showErrorDialog with the error, and nothing hides the loading view on that path. So a server fault leaves the "loading" fragment in place behind the dialog. The fix is to call view.hideLoading() at the start of each onError, in both the outer callback and the nested one, so loading is cleared whichever call fails. I could hide it inside the dialog helper instead, but that helper only gets a context and the error, not the view. Doing it in the presenter matches how the success path probably already hides loading there.

The test should log in as a seller and make both WS_getListInvoiceImport and WS_getListInvoiceExport throw a StubServer.Fault carrying "Service unavailable". I stub both because I'm not sure which one the screen calls first. Then it opens the screen from the NHAPHD menu entry and waits until the dialog message contains that text. Last, it asserts that the activity's fragment manager has no fragment tagged "loading". That ties the dismissed spinner to the error actually having arrived.